In the points-detail screen's paging callback, the local list that holds one page of parsed records is named `xlist1`. That is almost the same as the field `xlist` it is merged into, which makes the page-1-replace / later-page-append logic easy to misread. The local should get a name that says it holds one page, with no change in behaviour.

Right now the success branch cancels the dialog if it is showing. It parses `manager.getData()` with Gson into a local `xlist1` of string maps. On page 1 it assigns that list to the field `xlist`, and on later pages it calls `xlist.addAll(xlist1)`, then `adapter.notifyDataSetChanged()`. The local differs from the field by a single trailing digit, so a reader can easily mistake one for the other, and a typo could silently swap them. I'll rename the local to `pageList`, the same name I'm giving the equivalent locals in the income-detail screen, so the convention matches across these screens.

This is a rename only. The parse, the page test and the notify call stay as they are. Nothing else in the file refers to this local, so the rename has no other effects. A test would check that page 1 replaces the list and page 2 appends to it, with the adapter count matching either way.